The messages screen is moving onto a shared view model that serves both the messaging and the chat screens. The user action for refreshing messages and the per-message action options now use clearer, shorter field names. This fragment still uses the old names, so it falls out of step with that shared state and action API. It needs to be updated so the screen keeps building and behaving the same.

Right now refreshMessagesList builds MessagesUserAction.RefreshMessages from two arguments: the first displayed message and the displayed message count, passed as message and totalMessageCount. The action-mode code reads flags such as copyMessageOption, detailsMessageOption, overflowOption, shareMessageOption, retryMessageOption and deleteMessageOption inside actionsState.isActionAvailable, and uses them to show or hide each menu item. These types are being reworked around the common BaseMessagesViewModel. The refresh action now takes oldestMessage and messagesCount, and the option flags become copy, details, overflow, share, retry and delete.

The fix is to rename what this fragment references and leave its logic alone. getFirstMessage and getDisplayedMessagesCount still supply the values. The visibility rules for each menu item stay the same. The name oldestMessage probably says more precisely what the first displayed message is. I should check other callers of these actions and options, such as a chat variant of this fragment, since they need the same renames. A test should check that the refresh still passes the first message and count, and that each menu item follows its matching flag.